The Room database class in the database module no longer compiles. Its entity list names classes that do not exist (InAppAlertMsgsEntity, UserInfoEntity, AppConfigEntity and others), and the podcast content-type DAO queries a table name that no entity declares. Room's compile-time checks therefore fail and the app cannot build. The database should register the entity classes that actually exist in the entities packages, and the DAO queries should match the real tables and return types. The schema version should stay at 12 unless the real schema requires otherwise.

Right now the @Database annotation lists names such as InAppAlertMsgsEntity, QuizQuestionsEntity, MatchPredictionEntity and AppConfigEntity. None of the file's imports resolve them. The entity classes that do exist are InAppAlertMsgs, UserInfo, QuestionsCollection, MatchPredictions, AppConfigResponseTable and so on, under com.lanvivex.database.entities, plus a podcast subpackage. I'll import those and point the entity list at them. I won't add "Entity"-suffixed aliases or rename classes across the project. The DAOs and other callers probably already use the real names, so aliasing would only spread the mismatch.

ContentTypeDao also has to change. ContentType declares tableName "ContentType", but the DAO queries content_types, so Room rejects it. The `all` property returns Int while the query is SELECT *, which Room can't map. It should be a COUNT(*). loadById uses LIKE against an integer id. An equality match is clearer and is what "returns null when no row has the given id" means. Because the entity's id is Long and loadById takes Int, I should check that widening doesn't surprise any callers.

The version stays at 12, and the comment requires it to match the last migration. I still need to check the exported schema for this version. If any resolved entity's table name differs from what is on disk, a migration would be needed rather than a silent rename. Some model classes elsewhere also need fixes for the module to build. Their properties move to lower camel case, and @SerializedName keeps the JSON keys. A test should insert a ContentType row, then check that loadById returns it, that it returns null for an unknown id, and that `all` reports the row count.